In NewsDetailFragment, the parameter of getCachedView is named fId, an unclear name that looks like a field prefix rather than a plain view id. Please give it a clear name that matches what it holds. Behaviour must stay exactly the same, and the sibling list fragment should match.

getCachedView in NewsDetailFragment creates viewCache lazily as a HashMap and looks the argument up there. On a miss it returns null if getView() is null. Otherwise it calls findViewById on the root and stores whatever comes back, null included. Because the check is cached == null, a stored null gets searched again on the next call, which is what the doc comment promises. The only problem is the parameter name fId. It is unclear and reads like a field, so I will rename it to id everywhere it is used: the lookup, findViewById and the put.

I am leaving the raw HashMap, the casts and the null handling alone. This is a rename only, and mixing in other cleanup would make the edit harder to verify. NewsListFragment has the same method with the same name, so I will rename it there too to keep the two consistent. Callers pass the id by position, so nothing else needs to change. No new test is needed because behaviour is identical. Existing coverage of a cached hit, a null root and a re-searched null should still pass.